The profile content list adapter still extends the odd, unclear `unnamed.QuickAdapter` base instead of the BaseRecyclerViewAdapterHelper library's adapter the rest of the code uses. It should build against the library's real adapter base, so the module compiles consistently and stays maintainable.

`ProfileContentAdapter` currently extends `unnamed.QuickAdapter<RecyclerViewBindData, BaseViewHolder>`. Its `convert(holder, item)` already takes the library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` and switches on `item.type`, binding only the RECYCLER and DIY types. The `unnamed` package is an unclear wrapper. Sibling classes are being moved off it at the same time: `AndrewRecyclerMultiViewAdapter` and `ProfileContentMultiTypeDelegate` are switching to `BaseQuickAdapter`, `BaseMultiTypeDelegate` and `DataBindingUtil`.

The smallest fix is to change the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, keeping the same type parameters, and leave `convert` as it is. Its signature should still match `BaseQuickAdapter`'s abstract method, but the compiler will confirm that. I still need to check that whoever constructs this adapter and attaches `ProfileContentMultiTypeDelegate` uses members that `BaseQuickAdapter` really exposes. A check should confirm that RECYCLER and DIY rows still bind and that other types still bind nothing.